Session-state checks across the Bluetooth code compare against bare integers such as 0, 2 and 3. Nobody can tell what "state 0" means without hunting down where the value is set, and comments have to spell it out. I want these checks to read as named session states, so the connection logic is understandable and less error-prone, with no change in behaviour.

Today SessionManager decides whether to scan before connecting by testing `session.getSessionState() != 0` (and skipping HTC devices). In its state-change handler it switches on 0 to call `moveToConnected`, on 2 and 3 to call `moveToQuarantine`, and leaves everything else to the default path. The comments exist partly to translate those numbers. The same magic values show up in BluetoothDeviceWrapper (4, 1, 5, 6) and in OTAButtonManager's `stateIndex == 0`. The fields are already annotated `@DeviceSession.State`, so the named constants belong there: `DeviceSession.CONNECTED`, `DISCONNECTED`, `DISCONNECTING` and the rest. I can use them directly and don't need a new enum, which would ripple through every `int` signature.

The mapping has to stay exact. 0 becomes CONNECTED, 2 becomes DISCONNECTED, and 3 becomes DISCONNECTING. The wrapper's handling of `STATE_DISCONNECTING` should be checked against the constant it sets. I'll reword the comments in terms of the names rather than drop them. The switch cases need compile-time constants, so the `DeviceSession` values must be `static final int`. A test should confirm that CONNECTED still moves a session to the connected list and that DISCONNECTED or DISCONNECTING still quarantines it. It should also confirm that a non-HTC device whose state is not CONNECTED still scans before connecting.